API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 22, 32 and 33. Someone reading the code has to remember which Android release each number means. In AutoPayActionObserver, the delete, enable and disable result dialogs all gate their HTML formatting on a literal 24. I want these checks to read as named Android versions throughout the codebase, with identical behaviour on every device, so that they are easier to review and harder to get wrong.

In AutoPayActionObserver, each of the three result branches sets the txt_deletetxt message behind the check `Build.VERSION.SDK_INT >= 24`. The three branches are delete, enable and disable. Inside that check it calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY to bold the upper-cased nickname. Per the nearby comment, older versions go through Html.fromHtml. If formatting throws, the text falls back to plain text without the bold. The literal 24 is the only thing that ties this to Android N, and the same kind of magic number shows up in many other files.

I am replacing 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison stays `>=` with the same threshold and nothing changes at runtime. I am leaving the branching itself alone. HtmlCompat probably handles old versions internally, so the branch could arguably be collapsed, but that would change behaviour. This task is meant to be purely about readability.

The same substitution is needed elsewhere. Literal 23 becomes M, 22 becomes LOLLIPOP_MR1 and 33 becomes TIRAMISU. The upper bound 32 becomes S_V2, not S, because S is 31. In the `<= 32` storage-permission checks, using S would silently drop API 32 devices. I have to read each operator exactly (`<`, `>=`, `<=`) and map only the number. There are no new tests to write. The existing behaviour on both sides of each boundary should stay the same, for example the enabled, disabled and deleted messages at API 23 and at API 24. Any other remaining literals in files I haven't touched yet still need a look.